The attendee service singleton is named AttendeeApi, but it does far more than wrap an API: it handles syncing, login, logout, profile updates and sync state. The name misleads readers. Rename it across every caller so the name describes what the class actually does.

Callers across the app reach one singleton through AttendeeApi.getInstance(). They use it for sendProfileUpdate in TagManager and the connections upload, isSyncing in FavoriteSync, logout in BaseSessionFragment, notifyFailure and onReset in the sync callbacks, isLoginRequired in ExternalAuthRequest, and hasDb, loginOrSkip, refreshIfDue, updateProfile and onItemsLoaded elsewhere. Most of that is sync and session work, so "Api" undersells the class. This is a pure rename. Every call keeps its arguments and behaviour, so TagManager still sends the tags update with true and a TagSyncCallback over serialsList.

I rename the class itself and then update each import and each getInstance() call in the Java and Kotlin callers. A comment in ServiceLoginListener names the class, so it changes too. Leaving a forwarding alias would keep the confusing name alive. Local variable names such as attendeeApi in ProfileClickListener can stay for now. The check is simple: the project compiles with no remaining references to AttendeeApi, and the existing behaviour tests pass unchanged.